The post composer in PostActivity has several small state bugs that leave the screen inconsistent. When it opens with prefilled text, the send button stays hidden even though there is something to send. When a draft is restored with a colour, the textured background style is lost. A draft with a texture but no colour index can crash, and an unknown colour makes the restore unsafe. A tap right after a drag leaves stale swipe state. Blur and brightness tweaks are forgotten. Image streams can leak when a copy fails. Leaving photo mode keeps the old swatch position. All of these should behave consistently.

Right now, when `prefillText` is non-empty, the only thing that happens is that `messageField` takes focus. The send button stays in whatever hidden or faded state it starts in. Since the text watcher probably only reveals it on a text change, I'll make it visible with full alpha directly in that branch. When a colour swatch is restored, the code calls `messageField.setBackgroundColor`, which skips the normal background path. Routing it through `buildBackground(selectedSwatch.color, 0, true)` keeps it consistent with how colour backgrounds are built elsewhere.

In the texture restore, `maskIndex` is never updated when a matching mask is found. Later swipes therefore cycle from the wrong place, so I'll set it to `i` at the match. The branch taken when `hasColor` is true dereferences both `selectedSwatch.color` and `selectedMask.res` without any check. Either one can be null if the saved name doesn't match a known swatch or mask, so I'll guard on both. If the swatch is null but a mask exists, it falls through to the texture-only branch, which is a reasonable fallback.

The swipe handler treats a release within 10 px on both axes as a tap and returns false. It does not clear `swipeDirection` or `isDragging`, so a later gesture can inherit a stale direction. I'll reset both before returning. In the bitmap path, `lastSwipeTime` is updated but `blurAmount` and `brightnessAmount` never receive the applied `blur` and `brightness`. That probably means later saves or re-renders use the old values, so I'll store them beside the timestamp. The gallery copy closes `os` and `is` only on success. If `copyStream` throws, both stay open. Nested try/finally blocks close the output first and then the input whatever happens, and the outer catch still handles the error. Switching back from photo mode with `which == 2` resets the image flag and theme but leaves `swatchIndex` where it was, so I'll reset it to 0 to match the white background being set.

Tests should check that the send button is visible after launching with prefill text. They should check that restoring a draft with an unknown texture or colour name does not throw, and that `maskIndex` matches the restored mask. A small tap after a drag should not carry over a direction, and blur and brightness values should persist after a bitmap swipe. A failing copy stream should still close both streams.